When a player uses a glass bottle or potion on water, the handler prints "ThirstyBottles!" and tries to drain the water by replacing the block. The replacement is built by looking up block ID 0 and reading metadata 0 from it. Numeric IDs are fragile and can resolve wrongly. Water should reliably become air.

Right now the handler checks whether the clicked block's unlocalized name contains "water" and whether the held item is an ItemGlassBottle or ItemPotion. If so, it calls func_180501_a with a state from Block.func_149729_e(0).func_176203_a(0), then plays a sound. That looks up a block by raw numeric ID and derives a state from metadata. ID 0 is assumed to be air, and metadata 0 is assumed to map to its default state. Both assumptions come from the old ID-based system and are not guaranteed once IDs are registry-assigned.

The direct fix is to reference the air block through the Blocks registry holder (field_150350_a) and take its default state with func_176223_P(). This avoids any ID or metadata lookup. I could keep the Block-by-ID call and just switch to the default-state getter, but that still depends on the numeric ID. After the change the Block import is unused, so I drop it and import Blocks instead. The flag value 3 and the sound call stay as they are. A test should confirm that using a bottle on water leaves air at that position.